The static `GameState.volume` is not audio volume. The result and shop scenes use it as a seconds counter while they wait for a server reply, and they give up after 30 seconds. Anyone reading it as sound level is misled. The field should be named for what it actually holds, with every user of it updated and behaviour left unchanged.

In this activity's showDialog, both branches zero `GameState.volume`. The show branch also sets `isNewGame` to true and the hide branch sets it to false. That zeroing restarts a counter. While `isNewGame` is set, BattlePass2Scene and ShopScene add the elapsed seconds to it each frame and jump to IndexScene once it goes past 30, and SceneState.reset zeroes it too. Nothing there involves sound. The name sits next to `musicOn` and `effectsOn` in GameState, so it looks like an audio setting that someone could wire to a slider and silently break the timeout.

I am renaming the field to `replyWaitTime` instead of adding a separate timer field, because a rename keeps one source of truth and changes no behaviour. Every reference has to move together: the declaration, both assignments here, SceneState and its doc comment, and the two scenes. I still need to search the project for any other user. Nothing is testable beyond the build. The scenes should still time out after 30 seconds, and opening or closing the dialog should still reset the counter.